The vector tile renderer leaves stale data on the Mapbox map. When it rebuilds its sources, it leaves the old sources and layers on the map. When a source is removed, its style layers stay behind. Layer order can also drift: the map's draw order does not follow the order of the renderer's layer group. Rebuilding and removing should leave the map clean, and the map should draw layers in the group's order.

Right now the method that clears the layer group just drops `sourceDataMap`, and its comment says plainly that the old sources stay on the map. `SourceData.removeFromMap` only calls `removeSource`, and its comment says the layers are kept. Mapbox will not remove a source that layers still reference, so the source probably lingers as well. The fix is for `removeFromMap` to remove each of its layers by id first, and then the source. The clearing path then calls this for every cached `SourceData` before clearing the cache, guarded by `map != null`, because it can run before initialize. The new ids from `updateSources` then replace the old entries instead of piling up next to them.

For ordering, adding items to `layerGroup` in `getAllLayers` order sets the group's order, but the map's own style order stays wherever each layer was first added. Removing each layer by id and adding it again moves it to the top in sequence, so the map's stack matches the group's. That costs one remove and one add per layer on each update, which is fine. Tests should check three things: after a rebuild, only the new source and layer ids are on the map; removing a source takes its layers with it; and the map's layer order equals the group order.